On the summary templates screen, picking a template does not lead anywhere. Choosing one should open the AI summary of this screen's recording, made with that template. That summary should replace the templates screen, so Back does not land on the template list again.

SummaryTemplatesActivity already holds the recording's audioId, but it has no way to hand a chosen template on to the result screen. SummaryResultActivity takes its input through extras: EXTRA_AUDIO_ID, EXTRA_TITLE, EXTRA_MODE with MODE_TEMPLATE, and EXTRA_TEMPLATE_ID. So I am adding one public method on the activity that takes a template id, starts the result screen with those extras, and then calls finish(). Because the templates screen closes, Back goes to whatever opened it. Keeping the method on the activity lets the list items, and probably the preview screen, call it with just an id instead of each building its own intent. The title comes from SummaryTemplateHelper.title. That is a static field, so I should check that it is set before the call.

The tests should check that picking a template starts SummaryResultActivity with the audio id, the template mode and the right template id. They should also check that the templates screen is finishing afterwards. Summary tasks are keyed by audio id, so the test teardown has to clear them.